The compose lambda classes across the UI use several different base classes for the same job: some `ArityLambda` from `internal` or `lambdas`, others `FunctionBase`, `jvmruntime.Lambda`, or an unclear `ac.j_2`. `TopBarContent` is one of them. They should all extend the standard Kotlin lambda base, so the code is consistent.

Right now `TopBarContent` extends `internal.ArityLambda` and implements `ThreeArgFunction`. It holds a `ScreenHandle` modifier, a `NoArgFunction<Unit>` back callback and an `AddEditCouponViewModel`, and it lays out the top bar row with the divider under it. The other lambda classes in the app use a mix of base types for the same role. That makes them hard to follow, and any code that expects the standard `kotlin.jvm.internal.Lambda` type sees them as different things. I'm moving this class onto `kotlin.jvm.internal.Lambda` and replacing the `ArityLambda` import. I'm keeping the `internal.Checks` import because it still appears to be used.

The sibling lambdas move to the same base at the same time, so the whole codebase agrees. `Lambda` takes an arity in its constructor. I still need to check that this class's constructor passes the arity `Lambda` requires; for a three-argument function it is probably 3. A test should build `TopBarContent`, confirm it is an instance of `Lambda`, and check that its arity matches the `ThreeArgFunction` contract.